The favicon branch (kind 0) of DispatchRunnable does not fit the rest of the code. It casts its target to AvatarUploadPresenter and reads the share callback from a field named `extra`, even though the work is fetching a favicon for the share popup. It also logs through WebLog, while the surrounding modules are moving to one debug logger. The branch should use the favicon-fetching type and its share callback under a clear name. It should log through the common debug logger so the web container's share flow reads consistently and logs in one place.

Today, kind 0 casts `target` to AvatarUploadPresenter. It resolves the favicon through `AvatarUploadPresenter.resolveFavicon(presenter, presenter.url)` and reports a MalformedURLException, leaving the icon null. It takes a ShareDataCallback from `presenter.extra`, clears `reserved` on the host QYWebContainer, and sets the share item's icon if one was found. It then posts SharePopRunnable on the UI thread, or logs that the activity is null. The object that actually owns `url`, the favicon resolution and the share callback is the favicon fetcher. So the cast, the static call and the field should name FaviconFetcher and its `callback` field. The comment about the expected target type must say FaviconFetcher too, or it will mislead whoever next hits the ClassCastException.

For logging, other classes are moving from LogHelper to `debug.DebugLog.debugFormat`, so I'll swap the import and both calls here the same way. The two WebLog calls differ: `logArgs` takes a varargs message and `log` takes a plain string. Both map to `debugFormat` with the tag kept as "QYWebviewBusinessUtil" and the message text unchanged. I still need to check that `debugFormat` accepts a tag plus varargs and handles a null favicon argument without throwing.

Behaviour should not change. The malformed-URL path still falls through with a null icon. The empty-string check still keeps the existing icon, and the popup is still posted in the activity-present branch. I need to confirm that FaviconFetcher exposes `url`, `callback` and a static `resolveFavicon` with the same signature, and that whatever creates DispatchRunnable with kind 0 now passes a FaviconFetcher. A test should dispatch kind 0 with a fetcher whose URL is malformed and check that the popup still runs without an icon change. A second case should use a valid favicon and check that the icon gets set.